ConnectFragment's public members have misspelled or non-Kotlin names: loadAdmobintersetial, connect_interstitial, OpenService, OnOpen. The ad callbacks and the VPN connector all use these names, which makes the code hard to read and search. Rename them to clear camelCase names and keep behaviour exactly the same.

This callback is the one used when the servers screen opens. On dismissal it reloads the interstitial and opens the servers screen. On a failed show it clears the fragment's stored ad, reloads, and opens the screen. On show it clears the stored ad. It reaches into ConnectFragment through two members whose names are poor: the misspelled loadAdmobintersetial and the snake_case connect_interstitial. I am renaming these on the fragment to loadAdmobInterstitial and connectInterstitial. In the same pass, OpenService becomes vpnService and OnOpen becomes firstUpdate, because firstUpdate says what the flag means.

Because the members are public, every caller has to follow. That means this class, both ConnectInterstitialCallback classes, and ConnectFragmentVpnConnector. Other files probably refer to them too, so I need a project-wide search to be sure none are missed. While I am in the connector, I will compare connectionState against OpenVpnService.STATE_CONNECTED instead of the literal 5. That keeps the meaning the same only if that constant equals 5, which I need to check. Beyond that, nothing changes at runtime, so the build compiling and the existing ad and connect flows behaving as before are what matter.